The click listeners for the score dialog's odds cells call their clicked-view parameter `p1`. The name tells a reader nothing. In the half-court right odds listener it is matched against the two corner views and then restyled, so it matters there most. Give the parameter a descriptive name so these handlers read clearly. Click behaviour must stay exactly as it is.

HalfCourtRightOddsClickListener implements Function1<View, Unit>. Its invoke takes the clicked view as `p1`. It matches `p1` by equality against views looked up in the dialog, with tvHomeWinThreeThanOne among them, and reads the prior `selected` flag before resetOdds runs. Afterwards it sets either the selected or the normal right-top background on `p1`, casts `p1` to TextView, and sets the text colour to white or color_0C0C0C. The name `p1` is unclear and hides what the argument is. Renaming it to `view` is purely local. Invoke overrides a Function1 member, so the parameter name has no effect on callers. Kotlin may warn when an override's parameter name differs from the supertype's, and that is probably acceptable here.

I'll apply the same rename in the sibling listeners so the whole dialog stays consistent: ScoreLeftOddsClickListener, HalfCourtRightBottomOddsClickListener, ScoreItemClickLambda, DismissClickListener and ConfirmClickListener. I'm deliberately not touching the `!!` chains or the `when` structure. A test, if one is added, should only confirm that nothing changed. Clicking a corner view should still flip its flag and apply the matching background and text colour. An unmatched view should still fall through to else.